Two problems show up on the home screen. First, every time the weather city id is looked up, the raw city properties resource is opened and never closed, so repeated refreshes leak file handles. Second, when the channel list is synced with the server, a locally subscribed channel is sometimes kept even though the server no longer offers it. This happens when its name appears inside the name of another channel that is kept. Channels that disappear from the server should be removed reliably. The city lookup should release its resource after each use.

The weather lookup passes the result of `getResources().openRawResource(R.raw.city)` straight into `properties.load`. It never keeps a reference to the stream, so nothing closes it. The comment says the file is reloaded on every call, so each call leaves one more stream open. I'll hold the stream in a local and close it in a finally block, so it is released even when `load` throws. `java.io.InputStream` needs importing. The surrounding try already deals with the exception from loading, and probably with one from closing too, though I still need to check its catch clauses.

The channel sync matches server channels to local ones by name, ignoring case, and removes each match from `toAddList`. It records kept names by concatenating "p=" plus the name into `retainStr`. Later, any subscribed channel whose name is not in `retainStr` is treated as removed. That check uses `String.contains`, which tests for substrings, not names. A channel called "Sports" survives if "SportsNews" was retained, even though the server dropped it. The "p=" prefix is not a real delimiter, because nothing ends each entry. I could instead add separators on both sides of each name. A `List<String>` with element-wise `contains` is clearer and has no ambiguity, so I'm choosing that.

Edge cases: both the stored names and the names checked come from `subscribedClassifies`. Exact, case-sensitive equality on the list is therefore consistent with how the names were gathered. Duplicate names are harmless in a list. A test should pin down three things. An unsubscribed-on-server channel whose name is a substring of a retained channel's name gets removed and sets `refresh`. A retained channel with an exact match stays. The city stream is closed after the lookup, including when loading fails.